Download progress reporting in ProgressSource misbehaves. It ignores the number of bytes the caller asks for and always reads a fixed amount. When the response body's content length is unknown or zero, the percentage is computed by dividing by that length, which yields garbage values. The read should honour the caller's request, and unknown-length bodies should report a sane percentage.

Right now ProgressSource.read calls super.read(sink, 8192L) no matter what byteCount the caller passed. A caller asking for fewer bytes can get more than requested, which breaks the Source contract. The percent is bytesRead divided by progressBody.responseBody.contentLength(), times 100. When the length is unknown, probably reported as -1, or is 0, that float division gives a negative value, infinity or NaN. The int cast then sends a meaningless number to onProgress. End of stream already reports 100 regardless.

My fix is to pass byteCount through unchanged and to read contentLength once into a local. If it is zero or negative, I report 0 until end of stream, which still reports 100. I considered clamping the result or skipping the callback. A steady 0 followed by 100 is simpler and keeps the callback sequence the listener probably expects, with onComplete still firing after the final 100. Tests should check three things. A body with no known length reports 0 and then 100. A normal body gives truncated percentages, for example 4096 of 16384 gives 25. The byteCount requested is what gets forwarded to the delegate.